When two product pages are open at once, for example after opening a product from another product page, closing the second page breaks the first. The flash-sale countdown on the page underneath stops ticking, and its gallery can lose its video. The helper behind these pages keeps only one gallery and one countdown, so a new page takes them over and a closing page tears them down. Each product page should keep its own countdown and gallery. Closing one page should only clean up that page, so the page the user returns to still counts down correctly.

Today ProductHelper is a singleton with three plain fields: bannerFactory, bannerView and countDown. startCountDown cancels whatever countDown holds and stores a new timer. The gallery setup overwrites bannerView and bannerFactory. release() cancels the countdown, releases the video, releases the banner view and clears all three fields. There is one slot per kind, shared by every product page.

That causes the bug. When a second product page starts its flash-sale countdown, it cancels the first page's timer, because that is the timer in the slot. It also replaces the stored gallery. When the second page goes and calls release(), it clears the only stored state, which is now its own. The first page's timer was already cancelled, so its countdown text stops changing. The first page's gallery is also no longer tracked for later cleanup.

The fix is to keep this state per page, keyed by the Activity that owns it. The three fields become maps. startCountDown looks up and cancels only the timer stored for the same activity, then stores its new one under that activity. The gallery setup puts the banner and a local factory into the maps under the activity. pauseBannerVideo has no activity to go on, so it releases the video in every stored factory. That should be harmless, because only the visible page's video is playing.

release() is the awkward part because it takes no argument. I could add an Activity parameter, but that changes every caller, and I would rather keep the call as it is. Instead, release() looks at every activity that has a countdown or a banner stored. It skips any activity that is neither finishing nor destroyed. For the rest, it removes and cancels the countdown, removes and releases the factory's video, and removes and releases the banner view. This also sweeps up any page that went away without cleaning up, the next time any page releases.

Edge cases need thought. When release() runs from a page's onDestroy after finish(), isFinishing() is true, so that page is cleaned. A destroy from a configuration change is probably caught by isDestroyed(), but I still need to check when that flag flips relative to where release() is called. The maps hold strong references to activities. Entries are dropped only through release(), so every product page must still call it on the way out, as it does now. I iterate over a copy of the key set while removing from the maps, so there is no concurrent-modification problem. Everything here runs on the main thread, so plain HashMaps are enough. The class comment and the comments on startCountDown, pauseBannerVideo and release() should say that state is per page.

The test should recreate the user's path. It opens a product with a flash sale and holds on to its countdown TextView. Then it builds a second CommodityDetails for the same product through an ActivityController, waits for its detail to load, and finishes and destroys it. Next it records the first page's countdown text, idles the main looper for two seconds, and asserts that the text has changed. With the shared slot, that text would stay frozen.